In the two blur code paths of SmartBlur, the Gaussian kernel lives in a local named `outr`. The name is unclear and says nothing about what the variable holds, which makes the two-pass blur harder to read. Rename it to describe its role. Behaviour must stay exactly the same.

Both paths build a Gaussian kernel with `GaussianBlur.createGaussianKernel(radius)` and store it in a local called `outr`. The native path copies `src` into `pixels` and runs `NativeFilter.runKernelMapped` twice, the second time with width and height swapped to undo the transpose. The fallback path calls `blurPass` twice and writes the result back into `src`. The kernel is the same object in both passes. `outr` is an unclear name that a reader has to decode before following the passes, so I'm renaming it to `kernel` in both paths, since that is the type and the role.

This is purely local. Each variable is declared and used inside a single method, so nothing outside those scopes changes. I'll keep the existing comments about the swapped dimensions and about `src` being overwritten, because they still hold. No new behaviour means no new test is needed. The existing blur tests should pass unchanged, and the build will confirm nothing else referenced the old name.